When a customer taps a vehicle's marker on the home map, that vehicle's card should settle as the single card in the middle of the selection carousel, and tapping it should open its pricing. Today the cards don't behave as whole pages, so what stands in the middle is unreliable.

VehicleSelectionView is a FrameLayout holding the vehicle info strip, and it sets no layout params of its own. The carousel is a RecyclerView whose pager snap helper is meant to pick the card standing in its middle. A card with no layout params probably gets the layout manager's defaults, likely wrap-content, so several narrow cards can share the width. Then "the card in the middle" is ambiguous, and a marker-chosen card may not land under the centre. I'll give the card RecyclerView.LayoutParams with MATCH_PARENT for both width and height in init, so each card is exactly one page. I'm putting this on the card rather than in the adapter's onCreateViewHolder because being a page is part of what the card is. The class doc should say so too.

VehicleSelectionFragment also needs a change. When the selection comes from a MARKER tap, it sets focusedVehicle so that a tap on the card opens pricing. The test helpers must drag the map until the marker is on screen and wait for the camera's zoom to reach 15 before tapping. HomeChooseTest should tap the Red Van's marker and wait until the carousel is idle with the NC-502 card under its centre point. A tap on that card should then show NC-502 and $0.30/min in the pricing dialog.